The ad config cache still calls older helpers for error reporting, background work, posting back to the main thread, and decrypting the ad source config. The rest of the module has moved to a shared set of utilities. Because of this mismatch the cache is out of step with its neighbours and may stop building once the old helpers go away.

The cache should use the same reporting, threading and decryption helpers as the surrounding code, with the same behaviour as today. Parse failures must still be reported, async saves must still run off the main thread and call back on it, and stored config must stay readable.

Today the cache class relies on four older helpers. When a stored JSON blob fails to parse, it builds an `ErrorInfo` with the raw value and an encoded message and sends it through `EventReporter.uploadBean`. This happens in several places: the position config read, the type and position show counts, the source show counts, the show record, the map string and the config JSON. `savePositionConfigAsync` hands its work to `TaskDispatcher.execute`. That work opens the position store, encodes the config as JSON, and in a `finally` posts the callback with `TaskDispatcher.post`. The ad source config path decrypts with `ConfigParser.decryptConfig` and writes the result under `AD_SOURCE_CONFIG_KEY` in the main store.

The rest of the module is being moved onto one set of utilities. `StrategyManager` now posts to the main thread through `ThreadPoster.postToMainThread` instead of `SystemUtil`. `AdStrategyManager` and `PersistedListCache` now use `ThreadPoster.runInBackground`. `RemoteConfig` now uses `MmkvStore.openStore` and `TaskExecutor3`. This class is one of the last still on the old helpers. I want it on the same ones so background work, main-thread delivery and error reporting go through one path across the module, and the old classes can be retired.

The fix is a straight swap, not a rework. Error uploads become `EventReporter4.uploadBean` with the same `ErrorInfo` fields. The async save becomes `TaskExecutor3.executeInBackground`, and its callback is posted with `ThreadPoster.postToMainThread`, the same call `StrategyManager` now uses. Decryption becomes `StringCipher2.decrypt`. I could also make the cache take an executor or reporter as a parameter, but the surrounding code calls these helpers statically. Changing the style here would make this class the odd one out, and would grow a move into an API change.

Edge cases need care. The callback in `savePositionConfigAsync` may be null. The old post call might have tolerated that, and I still need to check that `ThreadPoster.postToMainThread` does too, or guard it. The callback must still fire even when encoding throws; it stays in the `finally`, and the swallowed exception stays swallowed. I need to confirm `TaskExecutor3.executeInBackground` really runs off the main thread, since the task opens an MMKV store. For decryption, `StringCipher2.decrypt` must give the same plaintext as the old parser for the same input. If it differs, the value written under `AD_SOURCE_CONFIG_KEY` would no longer match what readers expect. The timing checks around the save and read paths stay as they are. Their thresholds are unclear, but they are not part of this move.

Other places probably need the same work. Any other caller of `EventReporter`, `TaskDispatcher` or `ConfigParser.decryptConfig` in the module needs the same move before the old classes can go, and I still need to search for them. The `AdConstants4` additions and the callback type change in `AdStrategyManager` ship alongside this but do not touch this class.

Tests should pin down the following. A bad JSON string in each read path still sends exactly one `ErrorInfo` carrying that raw string, and still falls back to an empty counts object where the code does so now. `savePositionConfigAsync` writes the JSON under the position id in the position store and runs the callback on the main thread, including when encoding fails. Saving the ad source config stores the decrypted value under `AD_SOURCE_CONFIG_KEY`, and a sample input decrypts to the same result as before.